In the order attribute screen, the colour-mode handling uses a variable named `colorID2`. No first `colorID` exists in that code, so the "2" suffix suggests a second value and makes readers look for one. Please give it a plain name that reflects its single purpose. Behaviour must not change: the same parsing, fallback, display text and price blanking should result.

The code reads "colorMode" from the bundle with Integer.parseInt. If parsing throws NumberFormatException, it falls back to 0, and it also resets to 0 when the value is above 2 or below 0. The value then feeds getPrintColorDisplay for the colour row. Later it drives the price formatting: mode 1 blanks the BW price, mode 2 blanks the colour price, and mode 0 leaves both raw. Only the name is the problem. `colorID2` implies a counterpart, but the nearby comment only says it mirrors the paper-size fallback, limited to 0..2. The trailing 2 is unclear and misleads anyone maintaining the price logic.

I'll rename it to `colorID` everywhere it appears: the declaration, the try/catch assignments, the range check, the setValue call and the two branches that compare against 1 and 2. Before that, I need to confirm that no other local or field named `colorID` already exists in the same method or class, since that would clash or shadow. The name is local, so no other file is affected. No test should change outcome. A check that mode 1 and mode 2 still blank the right price, and that invalid or non-numeric "colorMode" values still fall back to 0, would pin down that nothing moved.